The task-statistics callback reaches navigation through a static default-arguments helper with a bit mask, and it extends the raw `Lambda` type. That is hard to read and out of step with how callers use the controller. Opening statistics for a task should call `navigate` directly on the controller, with the same route and behaviour.

Today `NavigateToTaskStatistics` unboxes the task id and builds "TaskStatistics?taskId=" plus the id. It then passes the controller and that route to `NavController.navigate$default` with mask 6, which leaves the navigation options and extras at their defaults. The mask hides what is actually passed, and the raw `Lambda` superclass loses the `Unit` return type. I plan to call `$navController.navigate(route, null, null)` directly and to type the class as `Lambda<Unit>`. This should be equivalent as long as the defaults for options and extras are null, which is probably the case but worth confirming. I keep the route string as it is because it has to match the pattern the graph registers.

The null-id behaviour stays: unboxing still throws. The same rewrite applies to `NavigateToAddEditTask` and both statistics-with-id callbacks. The deep-link effect uses mask 4, so it must keep passing its `NavOptions` and pass null only for extras. The "mask 6" comment here becomes outdated and needs rewording. A test should check that task 5 navigates to "TaskStatistics?taskId=5" with no options or extras, and that a null id still throws.